The option picker bottom sheet (OptionCenterSheet), used for example to choose the number of dues when changing a plan, does not fit the rest of the app. It uses a different Quota type and a different binding class from the code around it. It also calls members with unclear names where it should close itself and flush its bindings. Picking an option should report the choice, close the sheet shortly afterwards, and show the title and list correctly.

When a row is picked, the sheet calls OnOptionCenterItemSelected(position). It then posts J() to the main looper with a 150 ms delay. In onCreateView it fills bottomSheetTextTitle and bottomSheetList on a BottomSheetOptionCenterBinding, then calls binding.m() before returning the root. J() and m() have unclear names. Judging from where they sit, they stand for dismiss() and executePendingBindings(). I'll call those two directly so the sheet really closes after the pick and pending bindings are flushed before the view is shown. The delay and the callback order stay as they are.

The types are the bigger mismatch. The sheet imports com.seldetra.entities.Quota, but nearby code such as CardItemBinding works with app.model.Quota. The unchecked cast of itemList to List<Quota> has to name the type OptionCenterAdapter actually takes. That is probably app.model.Quota, but I still need to confirm it in the adapter. The view binding moves to app.databinding.ListBinding4, whose fields are emptyText, backButton and itemsList. I need to check that the layout passed to DataBindingUtil.inflate really produces that class. The back button keeps its OptionCenterCloseListener.

The cast stays unchecked, so passing non-Quota items still only fails where an element is used. Callers such as DuesStepperListener pass fragment.dues, and they need a look to make sure they still build against this sheet. A test should check three things. Tapping a row calls the callback with that position. The sheet is dismissed about 150 ms later. The title text and the initially selected index reach the view and the adapter.